MainPageActivityTest changes the shared fake server's "app_versions" entry "2" in its setup, and whatever a test does to that entry is never undone. State leaks into other tests that read the same server data. Each test should leave that record exactly as it found it, so results don't depend on test order.

Right now setUp grabs the "2" object out of TestSupport.server().db's "app_versions" and overwrites its "code" property with "2". The shared db probably lives for the whole JVM run, so that write persists. Any mutation a test makes to version through its own body persists too, and later tests in this or other classes see altered data. Forcing "code" is also dubious, because it silently changes the fixture instead of using what was seeded.

I'll stop writing in setUp and take a deepCopy of the entry there instead. I'll add an @After that puts the copy back under "2" in "app_versions". Replacing the whole object, rather than undoing individual properties, covers any field a test touches, including added or removed ones. The copy has to be deep so nested values are restored as well. Tests keep working on the live version object and need no changes. A useful check is to run any test that mutates version and confirm that the next test sees the original seeded values.